The two note-reminder tests each repeat the same fixture: they create Ana's account with a "Home" board and a "milk" note, point the app's stored base URL at the fake backend, launch MainActivity, and sign in by email. Any change to how sign-in or setup works has to be made twice, and the reminder-specific steps are buried under it. The tests should share one setup so each test body shows only what it checks. Test behaviour and assertions stay the same.

Each test in NoteRemindersTest builds its own fixture today. It adds the account "ana@example.org" with "secret-1", a "Home" board and a "milk" note, and keeps the note's id. It writes backend.baseUrl into the "almedor_api" shared preferences, builds and sets up MainActivity through Robolectric, takes its model (currently with `!!`), and runs EmailAuthTask for Ana under runBlocking. Only after all that do the tests reach what they actually check: loading reminders, and scheduling a time on the free plan.

The note has no dependency on the activity, so I can create it once as a property initializer next to backend, which is already started there. Its id becomes noteId for both tests. The preferences, activity and sign-in steps move into a private signedIn() helper that returns the BoardEditorViewModel. Those steps can't be property initializers. They need the Robolectric application, and I want the activity built inside the test. I also drop the `!!` on model. The Kotlin type is probably non-null, so the assertion adds nothing, but I should confirm that compiles.

A @Before method writing to lateinit fields would also work. A helper keeps the test bodies explicit about when sign-in happens and keeps the signed-in model a local value. This is the same kind of cleanup as the layOut helper extracted in ViewModelJobsTest. The property initializer runs per test instance, and JUnit creates a new instance for each test, so each test still gets its own note. tearDown still closes the backend. No new test is needed. Both existing tests should pass unchanged, still checking that the plan error is shown and that the chosen time is kept.